Under Robolectric, the job tests hand Retrofit callbacks to whatever thread Retrofit picks off the host JVM, not to the Android main looper as on a phone. UI work inside those callbacks therefore runs off the main thread. The sign-in tests should see callbacks delivered on the main looper, as a device would deliver them.

Retrofit picks its Platform once, when the retrofit2.Platform class is first initialised. It keys that choice on the java.vm.name system property, and only the Android platform, chosen when the VM name is Dalvik, delivers callbacks through the main looper. Under Robolectric the property reports the host JVM, so Retrofit falls back to its plain Java behaviour. The activities' callbacks, which touch views and start the next screen, then run off the main looper. A test like the wrong-password case, which waits for the server's message in the bottom bar, would behave differently from a phone.

I could mock Retrofit's executor or inject a callback executor into every client, but that touches production code. Instead, in startServer, before anything builds a Retrofit client, I set java.vm.name to Dalvik, force-initialise the Platform class with Class.forName, and restore the old value. The choice is cached in a static, so it probably sticks for later tests in the same class loader. Restoring the property keeps other code from seeing the false VM name. The tests should pin down that the error message, the next activity and the saved user arrive the way they would on a device.